The section comments in SumatranaTest carry job numbers, such as "(jobs 1, 2, 3, 8)" and "(job 6)". These point at a numbering that is not defined anywhere a reader can find it, so they confuse more than they help. The headings should just describe what each group of tests covers.

The test class is split into groups by comment headings: start, service and dictionary build; look-up rules; translating through the panel and the clipboard; and online translation. Each heading ends with a parenthesised job reference like "(jobs 4, 5)" or "(job 7)". Nothing in the file explains those numbers. Since they are only comments, they can drift out of step with the tests without anyone noticing. The descriptive part of each heading already says what the group covers.

I am dropping the parenthesised job references and keeping the descriptive wording exactly as it is. I am not renaming tests or moving them between groups. Other comments in the class may carry similar references, and I still need to check for those, but I am only touching these four headings. Nothing runs differently, so no test needs to change or be added. All I need to confirm is that the class still compiles and the same tests still pass.